Several test classes each build their own "valid account" by hand, mostly the same three lines: request MA-2013-0001, mark it valid, save it. Only the account tests also give it a contract name and dates. I want a single shared definition of what a validated account looks like, so all tests start from the same realistic state and stay in sync.

Right now PushTest, LaunchTest and HomeTest each call requested("MA-2013-0001"), set it valid, and save it through AccountService. AccountTest has a private static helper that does the same but also sets a contract name, an effective date and an expiry date. So a "valid user" means different things in different tests, and a launch that is later expected to read contract fields could behave differently depending on which test set it up. I'll move AccountTest's richer helper into the abstract base AppTest as a protected static method, since it sits next to requested() there and every test class extends it. Then I'll replace the inline blocks with that call and drop the now-unused User and AccountService imports in the test classes.

A parameterised helper isn't needed, because every caller uses the same number. I'll keep the richer version rather than the minimal one. Push, launch and home tests probably don't care about contract fields, but having them populated matches what a real validated account holds. In AppTest I'll also import TimeUnit and use the short name in idleFor. The existing tests should pass unchanged. The contract-screen test still exercises the stored contract through the shared helper.